Package downloads can end in a corrupt file that is still reported as a success. If a resumed download gets the whole file back instead of the rest of it, the file is written at the wrong place. When the retries run out on an incomplete file, the task still says "succ". A server that sends no content length is not handled properly. Streams and connections stay open after each attempt. Exceptions that have no message can crash the error reporting. Downloads should be written correctly, complete in each of these cases, and fail honestly when they cannot finish.

In `runDownload`, each retry opens an `HttpURLConnection`. It checks the status code and reads `fileSize` from `getContentLength()` if it is still 0. Then it seeks `fs` to `bytesum` and appends what it reads. The `finally` block ends the loop when `retryNum >= downloadRetryNum` or when the file is complete, and both branches set `ret = 0` and `msg = "succ"`. So a download that never completes is reported as a success once the retry limit is hit. That is the worst bug here: a truncated package goes on to unzip as if it were fine. I am splitting the branch. Completion (`bytesum >= fileSize && fileSize > 0`) stays a success, and running out of retries sets `ret = -1` without touching `msg`, so the last real error is what gets shown.

A resumed request probably carries a range starting at `bytesum`, though I still need to check how that header is built. A server that ignores the range answers with 200 and the full body. The code then seeks to `bytesum` and writes the start of the file at that offset. A 206 means the range was honoured, but a 200 means the body starts at byte zero. So on 200 I reset `bytesum` to 0 before the seek. I prefer this to rejecting 200 on resume, because plenty of servers do not support ranges and the download should still succeed.

When no length is sent, `getContentLength()` gives -1. The old check `bytesum >= fileSize` is then true after the first chunk: the loop breaks with `ret = 0`, but the `finally` block does not count that as done. I am guarding the in-loop check with `fileSize > 0`. If the loop ends with the stream closing normally while `fileSize` is still negative, I take `bytesum` as the size, which makes the completion check pass. An exception during the read skips that assignment, so a broken unsized stream still retries. The progress formula divides by `fileSize`, so with an unknown size it gives odd numbers during the read. I am leaving that alone here.

Resources leak today. `in` and `urlcon` are locals inside the `try` and are never closed or disconnected, and `fs` is never closed, neither on the early return nor at the end. I am moving `urlcon` and `in` out of the `try` so the `finally` block can close the stream and disconnect. I am also closing `fs` before both returns. `DataUtil.close` already swallows null and `IOException`, but it is private, so it has to become public.

Several catch blocks set `msg = e.getMessage()`, which can be null. A later `msg.equals("")` or `lastError.equals("")` would then throw while an earlier failure is being reported. I am falling back to `e.toString()` in those spots and adding a null check on `lastError` in the fail path.

The test should run against a local HTTP server. The first reply is a 206 that promises the full length but sends only half. The retry should request a range starting at half the body, get a 200 with the whole body, and end with `ret` 0 and a file that matches the body byte for byte. A second endpoint should send the body with no length and also succeed. A third case, where the file never completes, should return -1 once `downloadRetryNum` is reached. `sleepTime` should be set to zero so the retries run quickly.